Each call to runtimePermissionDetect that finds an app-op not yet granted registers a fresh op-change watcher with AppOpsManager, and none is ever unregistered. Repeated checks pile up listeners that keep firing, and they keep firing after the user cancels the settings dialog. Only the most recent request should stay watched, and cancelling should stop it.

Right now, when checkOpNoThrow does not return MODE_ALLOWED, runtimePermissionDetect passes an anonymous OnOpChangedListener to startWatchingMode and keeps no reference to it. Nothing can later call stopWatchingMode on it. Every repeated call adds another listener. Each one holds the caller's listener callback and the context it captured, and each one can react when the op changes. The cancel button on the go-to-settings dialog only calls listener.onGoSettingCancel, so even the watcher that is clearly finished stays registered.

I'll keep the newest watcher in a static field, sOpWatcher, next to the cached sWindowManager. Before registering a new watcher I stop the previous one if it exists, and the cancel handler stops the current one. I choose one static slot rather than a collection because the utility is static and only the latest request matters. The overlay prompt in MainActivity will follow the same approach: the newest watcher replaces the earlier one, and onDestroy clears it.

One edge case needs a look: if the op does not change, stopWatchingMode has to be called with the exact object that was registered. Whether onOpChanged should also unregister itself once the op is granted needs checking too. A test should call the method twice and cancel, then confirm that toggling the op produces no callbacks.